The proxy hook that pulls the thread-local object context into a Realm proxy is named tb(). The name says nothing about what the method does. Rename it to realm$injectObjectContext everywhere it is declared, overridden, called or mentioned in comments, so it is readable and behaves exactly as before.

Each proxy class, including BeaconGroupSldrPrevwListRealmProxy, overrides tb(). The method returns early if proxyState is already set; otherwise it fills in column info and state from the current object context. The model base constructors call tb() through a cast to io.realm.internal.RealmObjectProxy whenever the instance is a proxy. Since the method is declared on RealmObjectProxy, renaming it in only one place would leave the @Override annotations broken and the constructor calls unresolved. The interface declaration, every proxy override, every base-model constructor call and every Javadoc reference, such as the one on newProxyInstance, all have to change together.

I am keeping this to a pure rename and not restructuring the method or merging it into the constructor. newProxyInstance depends on the context being set before construction and cleared with a() afterwards, and that ordering has to stay the same. Other names like a(), yg() and j() stay as they are for now. The build checks most of this. A test should confirm that a proxy built through newProxyInstance still gets a non-null proxyState and that a second call does not rebind it.